The binding helpers in ResourceHolder and the single-int constructor use a placeholder name, `i2`, for values that mean something specific. In the constructor it is the holder's kind. In bindGamutGamma, bindWheelPicker and bindCameraControlItem it is the resource ID of the child view being checked, which ends up in the "Missing required view with ID:" error. Anyone reading or debugging these methods has to work out what `i2` holds. The names should say what the values are. Behavior, IDs, casts and error messages must stay exactly as they are. This is part of a wider naming cleanup.

Today the constructor ResourceHolder(int i2) just assigns its argument to `this.kind`. Each of the three static bind methods follows the same pattern. A local `i2` starts at the first child resource ID. The method looks that child up with MediaUtils.findChildViewById, and if it is non-null, sets `i2` to the next ID and repeats. If any lookup returns null, control falls out of the nested ifs to ErrorHandler.throwNullPointer, which reports `getResourceName(i2)` and then returns null. So `i2` always holds the ID of the view that failed the check, and nothing more.

The problem is only readability. Nothing in the logic is wrong. The name `i2` hides the one fact that makes the fall-through error path understandable, which is that the variable tracks "the ID currently being checked". In the constructor it hides that the value is the holder's kind. I rename the constructor parameter to `kind`, so `this.kind = kind` reads naturally, and the local in each bind method to `id`.

I could restructure the bind methods instead, for example by looking each view up through a helper that throws with its own ID, or by introducing named constants for the numeric resource IDs. That is a bigger change, and it risks altering when the error fires or which ID it names. The numeric IDs are also repeated as literals in the findChildViewById calls, and I leave those literals alone. Changing them to reference the variable or constants is tempting, but it is not needed for clarity, and keeping them identical makes the rename obviously behavior-preserving. The same goes for the unchecked-then-discarded lookups in bindWheelPicker, whose purpose the existing comment already explains.

On edge cases: the rename must cover every assignment of the variable, and also its final use in the error message. Missing one would leave a reference to an undefined `i2`, which the compiler would catch. Shadowing needs a check too. Within these static methods there is no field or other local called `id`, and in the constructor the parameter `kind` shadows the field, which is exactly why `this.kind` stays qualified. Each method keeps its own separate local, so nothing leaks between them.

No callers need to change. Parameter names are not part of a Java method's signature, and the locals are private to their methods. Other classes in this cleanup, such as BinaryPacket and SlotStatusUpdater, get similar renames of placeholder names, but they are independent of this file.

A test would pin down behavior that must not move. Binding a complete view for each of the three layouts should return a holder. Removing each required child in turn should produce the "Missing required view with ID:" error naming that specific child's resource. For bindWheelPicker, this includes the two children that are checked but not kept. The constructor should store its argument in `kind`.